The Robolectric test classes for the main screen and the user GJJ screens each carry their own identical private helper for reading a view's text by id. The duplication should go, so every screen test reads text the same way from the shared test base.

Right now MainScreenTest and UserGjjTest each define a private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a String. Both classes already extend AppTestBase, which holds the other shared helpers such as nextStarted and the recorded-request parsing. So the obvious home for this helper is the base class, with package-private static visibility so subclasses in the same package can call it unqualified. Copying it into a separate utility class would be the other route, but it would mean static imports and would split the helpers across two places for no benefit.

Once AppTestBase has the helper and imports android.widget.TextView, I drop the local copies. Both subclasses also need their TextView import removed, since that import becomes unused. Fill in MainScreenTest keeps its EditText cast and stays local. Call sites do not change, because the name and signature match. Any other test that extends AppTestBase and has its own copy probably needs the same cleanup. The existing assertions that read text should still pass unchanged.